Several fields in GameBoard and one on MainCanvas have names that say nothing true about what they hold. One flag called challengeMode actually marks a won level, doubleActive marks a failed one, message2 holds the upload reply, and world is the loading screen. Reading and testing this code means constantly translating. The fields should be named for what they do, and the score-upload test should keep working against the new names.

The score-upload test reaches into GameBoard by reflection, so it names private fields as strings. It waits on MainCanvas.world.running to know the loading animation has finished. After a successful upload it reads message2 to check that the reply text contains the score. When the player backs out to the result, it checks challengeMode. The names are misleading. challengeMode is set when a round is won or a timed round runs out, even in timed mode. message2 is the upload reply text. world is the loading screen. I am renaming these across GameBoard and MainCanvas, along with others like levelType to lessonId and doubleActive to levelFailed. Because reflection looks fields up by string, the compiler will not catch stale names, so every test that names them must move in step. The timed, challenge and classic-play tests need the same update.

In this test the field name strings become uploadReplyText and levelWon, and the wait becomes MainCanvas.loadingScreen.running. The checks themselves stay the same: the reply code, the score 1234 appearing in the reply text, the overlay going away, and the board returning to status 1 with the result still flagged. If any string is missed, the test should fail at lookup rather than pass silently.